Requests and GRequests each keep their own copy of the paging query-string builder and of the write-parameter map. The two copies can drift apart without anyone noticing. Both API flavours should share a single definition so paging and posting stay consistent, with the same public request methods as now.

Right now Requests has a private page(size, lastArticleId, lastAttachId) that builds the size/lastArticleId/lastAttachId query. Its writeRequest builds a HashMap of menuId, subject and content inline. GRequests repeats both of these word for word and differs only in the URL (/global, .json paths, /write.json). If one copy gets a new parameter, the other flavour silently stops matching. I'll make page package-private instead of private. I'll also pull the map-building into a package-private writeParams in Requests, and have GRequests call both. I considered a shared base class or a separate helper, but both classes already live side by side and only expose static methods, so a package-private static in Requests is enough.

GRequests no longer needs its HashMap/Map imports. The public signatures of both writeRequest methods stay the same, so callers are unaffected. A test should check that page renders the exact query string, and that writeParams has exactly three keys, with menuId stringified.